View callbacks across the app currently demand MutableList for data they only read: locations, events, bottom-dialog items and validation errors. Callers must build mutable copies for no reason. The view contracts should accept read-only lists. The search adapter's click listeners should be set as plain properties.

Right now SearchLocationFragment overrides setLocations with a MutableList<MapMarker> and just hands it to adapter?.setItems. It never changes the list. The same over-strict type runs through the view interfaces and their generated-style state classes: showValidationError, showBottomDialog, setEvents and addEvents. Every list-carrying state command stores the list by reference and passes it to the views attached at call time. Since the view interfaces declare MutableList, each override and each inner command class must match. So I'm relaxing the interface signatures to List and updating every implementation together: BaseActivity, the $$State classes, their command fields, and SearchEventsFragment. Otherwise the overrides stop compiling.

While I'm in the search adapter, I'm assigning locationClickListener and eventClickListener as properties rather than calling setter functions. The adapter probably exposes these as var properties now, and that still needs a look. I also want to check that setItems and addItems accept List. The main check is compilation, plus a quick test that search results still populate and clicks still reach the presenter.